The slider's semantics publish its RANGE value as a `ProgressInfo` object. That object is not the standard progress-bar range information Compose semantics expect. As a result, accessibility tooling and tests that read the range may not recognise the current value, the bounds or the step count. The value should be published in the standard form, still clamped into the bounds.

Today this mapper casts `target` to a `FloatRange` and `input` to a `SemanticsPropertyReceiver`. It clamps `factor` into those bounds with `CalendarUtils.coerceInClosedFloatRange` and wraps the float together with the bounds in a `ProgressInfo`, which is then stored under `SqlColumn.RANGE`. The trouble is the wrapper type. Whatever reads the RANGE key probably expects Compose's own `ProgressBarRangeInfo`, and `ProgressInfo` also says nothing about steps. Nearby code is being moved onto real Compose types in the same way, such as `Animatable` and `DrawScope`, so I'm doing likewise here rather than adapting `ProgressInfo`.

I'll construct `androidx.compose.ui.semantics.ProgressBarRangeInfo` directly with a fully qualified name. I'll pass the clamped float and the bounds unchanged, plus 0 for steps, so the range reads as continuous. The clamping stays exactly as it is. Other places that build or read `ProgressInfo` for this key probably need checking too. A test should set a factor below, inside and above the bounds, and assert that the RANGE semantics hold a `ProgressBarRangeInfo` whose current value is clamped, whose range equals the bounds, and whose steps are 0.